The NPS questionnaire code uses unclear names: the contract is called NpsContract2, the presenter's view field is view3, and the commit subscriber is NpsCommitSubscriber2. Give these descriptive names that say what they are for. Behaviour must not change, so the code is easier to read and maintain.

NpsQAActivity implements NpsContract2.View and keeps an NpsContract2.Presenter field. NpsPresenterImpl implements NpsContract2.Presenter and keeps its view in a protected field named view3. NpsCommitSubscriber2 reads that field to call onCommitSuccess or showTip. NpsModelImpl implements NpsContract2.Model. The numeric suffixes in these names say nothing about purpose, and it is unclear why they are there. So I am renaming the contract to NpsQAContract, which matches the activity, and the subscriber to NpsCommitResultSubscriber. I am renaming view3 to npsView and TAG16 to TAG.

This is a pure rename, so every reference has to move at the same time. That means the activity, the presenter, the model, the subscriber, and the ModelMarker javadoc example. The contract and subscriber files also need renaming, and I should search for any remaining NpsContract2 or view3 uses. The subscriber reads presenter.view3 directly, so it has to switch to npsView as well. No new test is needed beyond compiling and the existing flow behaving the same.